The live single-video layout binding no longer matches the device state object it is bound to. That state object, shared by all the grid layouts, now exposes one common set of accessors and one item-click entry point. This binding still calls the old per-layout getters and the old click handler, so it fails to build and cannot be used. I want the live view to read the same device properties, and send clicks the same way, as the two-, three- and four-video layouts, so every layout shows a given device consistently.

Right now `executeBindings` in `LiveViewBinding` reads ten properties from `videoDevice`. Each read sits behind its own dirty-flag mask, for example 0x1081 for what the comment calls showClearButton and 0x1801 for durationText. The getters are `showClearButton()`, `showButtons()`, `getPlayUiVisible()`, `getDurationText()`, `ifShowBufferingTip()`, `ifShowButton()`, `showLoading()`, `label()`, `showAlarmPanel()` and `showTip()`. The three click cases in the listener call `videoState.handleViewClick(view, videoState.deviceId, 1)`. The device state type now offers the shared accessors the other layouts are moving to, so these calls need to go.

The key is mapping each old getter to the right new one. I don't want to guess from names. I'll let the dirty-flag masks decide, because the sibling bindings use the same masks. In `TwoVideoLayoutBindingImpl`, 0x1081 reads `isTalkEnabled()`, 0x1041 `isRecording()`, 0x1101 `isRecordButtonVisible()`, 0x1801 `getDeviceName()`, 0x1011 `isSoundButtonEnabled()`, 0x1201 `isMuted()` and 0x1021 `isPlaying()`. `ThreeVideoBindingImpl` agrees where they overlap and adds 0x1009 for `getTitle()`, 0x1401 for `isDeviceOnline()` and 0x1005 for `isPlaceholderVisible()`. The four-video item also uses 0x1005, 0x1201 and 0x1401 for placeholder, muted and online. If I follow the same bit-to-accessor table, each view slot is driven by the same property in every layout. That is what consistency across layouts means here.

Another option the code suggests is adding methods with the old names to the device state type that forward to the new ones. I won't do that. It would keep two vocabularies alive on a type that was just unified, and each layout would keep its own meaning for the same slot. For the click path, `onItemClick` takes the same arguments `handleViewClick` did: view, `deviceId` and the constant 1. So those three sites only change the method name, and the null checks around them stay.

I'll only change where each value comes from. The local variables keep their old names, such as `videoDeviceShowClearButton` and `videoDeviceDurationText`. The masks, the high bits set on the local `dirtyFlags`, and the null fallbacks of false and null all stay as they are. The "read videoDevice.xxx" comments will then name the old properties. They are worth tidying, but they don't affect behaviour. A null `videoDevice` still gives false for every flag and null for both texts. The comment's note that null text leaves durationText showing null still holds, even though the text now comes from `getDeviceName()`.

Other places still need a look. The layout XML expressions for this binding, and anything that calls `videoDevice` or `videoState` by the old names, probably have to move too. I also need to confirm that the old getters are really gone from the state type. If any survive, a caller could quietly keep the old meaning.

A test should bind a stub device in which each accessor returns a different value, toggled one at a time. It should check that only the view tied to that mask changes visibility. It should also check that `getTitle()` feeds the label text and `getDeviceName()` feeds the duration text slot. A second case binds null and expects every flag false and both texts null. For clicks, each of the three listener ids should call `onItemClick` with the clicked view, the device's `deviceId` and 1. Clicks with a null `videoState` should do nothing.